On the around screen, switching to a tab that finds nothing nearby should leave the places already shown usable. From a fix beside 采石矶, only the scenic spot is near. After picking a tab with no results, such as toilets, the "抱歉，未找到结果" toast appears. The scenic spot's marker and its row in the list should still open its detail page. Today that leftover state breaks, and the list adapter fails on rows that have no place info behind them. Users who try a tab and then return to what they saw hit a dead or crashing screen.

`InfoAdapter.getView` fills each row from `infos.get(position)`, reading `name`, `address` and `phoneNum`. A comment there assumes `infos` is non-null whenever rows exist, but that assumption does not hold. Row counts can come from `aroundList`, a list of `Around`, which has no fields. The adapter can then be built with a null `infos` and still report rows, so drawing the first row dereferences null. I expect this is what surfaces after a tab search comes back empty and the list is drawn or clicked again.

The simplest robust fix is inside the adapter. When `infos` is null, I fall back to an empty `MKPoiInfo` and pass its fields through `getContent` as usual, so such rows render blank instead of throwing. I could try to guarantee that every caller passes a matching `infos`. But the count and the content come from different sources, and the adapter is the one place that sees both. I will update the stale comment to describe the real contract. The activity side probably also needs a look, to confirm that a search with no results keeps the previous markers and list content rather than clearing or replacing them. I don't want to assume it already does.

Edge cases: `getContent` should turn a null field into an empty string. The test relies on the title reading "". A non-null `infos` that is shorter than the count would still fail, but that is not the case this fixes.

The test fixes the location through the `maszhly.latitude` and `maszhly.longitude` system properties, set to 31.6567 and 118.4659, and restores them in a finally block. The map is centred on the fix, so tapping there should name 采石矶风景区. After clicking the toilet tab and waiting for the no-result toast, the same tap should still name it, and clicking the marker's view should start `AroundDetailActivity` with that name. For the list path, it picks the scenic tab, opens `land_list` and waits for the single row. It then resets the toast, picks toilets again, waits for the toast and clicks row 0, expecting the same detail. Finally, it builds an `InfoAdapter` with null infos and one bare `Around` for type 11, and checks that the title is empty.